The order confirmation screen mixes up two values that arrive under the same key. It reads the preselected address id from the key that also carries the order id, so the two clash depending on which entry point opened the screen. The invoice popup also goes stale. It keeps the address and increase-ticket qualification from the first time it was opened, it keeps invoice fields from earlier choices in the request, and it still shows an ordinary or VAT label after the user picks no invoice. The address id and order id should travel separately, and the popup should always reflect the current state.

Right now BUNDLE_ADDRESS_ID_INT and BUNDLE_ORDER_ID_STRING are both the string "bundle_order_id_string". The screen reads mOrderId with getString and mAddressId with getInt, both from BUNDLE_ORDER_ID_STRING. On the sending side, gotoCreateOrderAct in ActivitySkipUtils puts an int (the address id, despite the parameter being called orderId) under that key. According to the comment in gotoCreateOrderAct, gotoCreateOrderActByOrderId puts a String under the same key. So the type-mismatched read in each flow probably comes back as null or 0, and the value meant for one field can end up in the other. The fix is to give the address id its own key value, "bundle_address_id_int", read mAddressId from BUNDLE_ADDRESS_ID_INT, and have gotoCreateOrderAct write withInt under that new key. gotoCreateOrderActByOrderId keeps sending its String order id under "bundle_order_id_string", so that flow is unaffected. When the address key is absent, getInt gives 0, the same as before. mAddressId is overwritten later anyway whenever an address is shown or freight is computed.

In showInvoicePop the popup is created once and reused. That is reasonable because the listener and the XPopup wrapper in mInvoicePopupView only need building once. The trouble is that setIncreaseTicketBean and setAddress sit inside the null check, so the popup only ever sees the values from its first opening. If the user changes address or the qualification loads later, the popup never learns about it. I could rebuild the popup on every open, but that throws away its internal state and rewires the listener each time. Instead I'll keep the one-time construction and move the two setters after the null check, so they run on every open. I'll keep the mAddress null guard, which means that if there is no address the popup keeps whatever it had before.

In the callback, mRequestMaps only gains keys, and the detail keys are written only when is_invoice is "1". If the user first asks for an invoice and then switches to none, the old isPaper and title fields stay in the map and get sent. I could remove each detail key by hand, but that list would drift as fields are added. Clearing the map at the top of the callback is simpler and covers every key. The one thing I still need to check is whether any code puts non-invoice entries into mRequestMaps, such as remarks or coupons. If it does, clearing would drop them, and I would need a narrower reset.

The label logic looks only at is_ordinary, so choosing no invoice still shows the general-ticket or VAT text. I'll test is_invoice first and show R.string.no_invoice when it isn't "1". Otherwise the current is_ordinary branching stays as it is.

There are a few edge cases. Opening the popup before any address has loaded should still work, and it should pick the address up on the next open. Switching the invoice choice back and forth should leave only the keys from the latest choice. The comments on the constants, the skip util and the popup need rewording so they match the new behaviour.

Tests should check four things. First, arriving through gotoCreateOrderAct sets mAddressId to the sent int, while arriving by order id sets mOrderId to the sent String, and neither disturbs the other. Second, a second open of the popup after an address change passes the new address and ticket bean. Third, choosing invoice and then no invoice leaves only isInvoice in mRequestMaps. Fourth, the label reads no_invoice in that case.